The podcast screens no longer build against the audio player. The playlist activity and fragment call player operations and listener callbacks under names the player does not offer. They also read the UI state's fields under different names. The screens also have no way to learn that an episode has finished playing. We want the player to answer to the names the screens already use and to tell listeners when playback reaches the end. Each screen should only have to handle the events it actually shows. Without this, the podcast playlist, the minified player and the screen-reader autoplay cannot ship.

The player today exposes AudioPlayerListener with six abstract callbacks: onPlayerConnected, onLoadingChanged, onPlaybackStateChanged, onMediaMetadataChange, onProgressChanged and onReleased. Every listener has to implement all of them. The controller listener's onPlaybackStateChanged only logs the playback state. AudioPlayerUiState carries controller and currentMediaItem. Progress saves and the delete path both report through onProgressChanged; the delete path reports 0. release() notifies onReleased. Listeners sit in callbacks as weak references, so every dispatch goes through get().

The screens expect different names. The playlist fragment overrides onProgressSaved and asks getCurrentPlayerObject(). The activity registers with addListener(TAG, this), compares getCurrentPodcastUrl() with the podcast's URL and starts playback through playPodcast(podcast, 0, progress). None of these exist on the player. So the mismatch is in names, not in behaviour. The fix is to make the player speak the screens' vocabulary.

I rename the listener callbacks to onIsLoadingChanged, onProgressSaved and onPodcastStop. I add onPlaybackEnded and onPlaylistItemUpdated. I give all five of these empty default bodies, so a screen overrides only what it displays, and I note that on the interface. For the player's own methods I do not rename initializeAudioPlayerObject, connectPlayerView, disconnectPlayerView, seekToPlaylistPosition, seekToNext, seekToPrevious, forward or release. Other callers probably still use those names. Renaming them would spread the breakage instead of closing it. Thin delegating members keep both spellings compiling. Some screens say addListener and others addPlayerListener, and some say skipToNext and others playNext, so each pair maps to the same target. The aliases must stay one-liners with no logic of their own, or the two spellings could drift apart.

For the end of playback, I dispatch onPlaybackEnded to every live listener when the controller reports Player.STATE_ENDED. In Media3 that state is probably reached only when the whole timeline finishes, not at each item transition. The doc comment says "the current item played to its end", so I need to check that this matches how the screens react to it. A screen that expects a call between episodes would otherwise wait in vain. Progress callbacks still arrive on an IO thread, as the existing comment says, so anything a screen does in onProgressSaved must hop to the main thread itself. onPlaylistItemUpdated is declared with a default body. I need to find where playlist item flags change and make sure something actually fires it, or screens overriding it will never be called.

Renaming the UiState fields to player and mediaItem means any member of the data class, and any place in this class that builds or reads the state, has to use the new names. So do the screens that read state.controller or state.currentMediaItem; those still need a look. The empty defaults have a cost: a screen that forgets to override a callback now compiles and silently ignores the event. The override keyword at least still catches a misspelled name.

Tests should pin down the following. STATE_ENDED reaches every registered listener through onPlaybackEnded, and other playback states do not. release() produces onPodcastStop. A saved position and a deleted item both arrive as onProgressSaved, the latter with 0. A listener overriding only the three required callbacks can register and receive them. Each alias delegates to its underlying method: for example, removeListener and removePlayerListener both disconnect the key, and getCurrentPodcastUrl returns null after stop().